ScrollDeltaHandler in app.theme3 clamps the scroll offset through ScreenHelpers in the screens package, only to clamp a float. That ties theme code to a UI-screens helper for plain arithmetic. The clamping should rely on the standard library so the dependency goes away.

ScrollDeltaHandler moves state's offset by one step in either direction, depending only on the sign of value. Zero takes the else branch. It then clamps the result into the range from -step to 0. The clamp goes through ScreenHelpers.coerceInFloat, and that is the only reason this class imports app.ui.screens3. Kotlin's RangesKt.coerceIn already does this, and Java can call it directly on float arguments. Related code in ModelTransformLambda is moving from coerceInDouble to coerceIn in the same way. So I'll call RangesKt.coerceIn here instead of keeping or extending a screens helper.

One edge case: coerceIn throws when the minimum is greater than the maximum. That would happen here if step were negative. I need to check whether coerceInFloat threw in the same case or behaved differently, and confirm that step is non-negative. Tests should pin down the cases where value is negative, zero and positive. They should also check that the offset stays within the range from -step to 0, both at the limits and beyond them.